The dialog rendering code carries a lot of noise: casts to int on values that are probably already ints, and local variables that only alias a font or a text layout before a single draw call. The noise makes it hard to see where each line of text and the frame pointer are placed. I want the challenge dialog and its sibling dialogs cleaned up so the drawing code reads plainly. Every text line and the pointer must land on exactly the same pixels as today, because any shift would be visible to players.

In renderInside the code casts super.getTopY() to int before storing it in topY. It then draws three centred lines through a pair of throwaway locals per line. For line 3 it even reassigns the same bitmapFontSmall and bitmapSmall variables. Each draw ends up calling archivoBlackMedium or archivoBlackSmall with line1, line2 or line3, centred on x 400.0f. Nothing in these locals holds state, so they only add lines to read. I'll call the fonts directly on the layouts.

The casts need more care, because removing one is only harmless when it is a no-op. OopsDialog already assigns super.getTopY() to its int topY without a cast, so getTopY must return an int or narrower. The cast on topY and the (int) getTopY() in the pointer translation do nothing. The preTranslate x argument casts getTopX() plus getRegionHeight()/3, and getRegionHeight() is an int, so the division truncates either way. If getTopX() returns an int, that cast is also a no-op. I still need to confirm its return type before I rely on this, because a float there would change the pointer position. getPixelFrameWidth() needs the same check. preTranslate takes floats, so int arguments are simply widened.

I'll keep the (int) casts on line2Y and line3Y. lineSpacing * 1.5 is a double, and the cast is what produces the documented 170 from 128 + 20 + 22.5. Removing it would not even compile into an int local. The same reasoning runs through the related dialogs. In MainOptionsDialog I drop the casts around OPTIONS_TAB_WIDTH arithmetic and the temporary yIncrement, and I keep the int truncation of the 1.75 step. Its constructor parameters, and OopsDialog's widthScale, get renamed to match the resFactor naming of the base constructor. I also rename findMax's parameter to values and remove OopsDialog's redundant curY.

A test should pin down layout. With topY 100 and a header 20 high, line1Y should be 128 and line2Y should be 170. The frame pointer's translation should match the values computed before the cleanup for a given frame position and region size.